The flip tool screen's callbacks for taps, long presses, overlay previews, quantity changes, page changes, comment edits and the mode dialog do not line up with FlipToolFragment. They call the fragment and its FlipToolListener by names and signatures the fragment does not provide, so they cannot reach it and the screen does not build. FlipToolFragment needs to answer to what those callbacks call, accepting the nulls they may pass, so that tapping products, previewing selections, changing pages and editing comments all work. Anyone implementing FlipToolListener then implements onProductSelected, onDismissed, onProductDetail and onSelectionMade.

Today FlipToolListener declares onTagClicked, onSelectionCancelled, onTagPreview, onOverlayPreview taking a BrochureOverlayData, and onQuantityChanged with a non-null tag. Every Bitmap and RectF it takes is non-null. The fragment keeps its view only through requireView(), has setCommentMode only as an instance method, and offers submitCustomComment and showBrochureModeDialog under those names alone. The callback classes in app.brochure2 that do the actual work are written in Java. They expect a different set of names: they read the fragment's view from fields called rootView and T, call a static setCommentMode with the fragment first, and call the listener as onProductClicked, onProductImageClicked, onOverlayImageClicked, onProductSelected(tag), onRangeChanged and reload.

I could rewrite every Java callback to use the fragment's current names. Matching the fragment to them is the smaller and more contained change. I will rename the abstract listener methods to onProductSelected, onDismissed, onProductDetail and onSelectionMade. Then I will add default methods under the second names that forward to those, so each behaviour has one implementation and one place to change. The fragment refers to the app.brochure2 classes through import aliases such as FlipToolClickListener and SaveModeClickListener. That lets the code keep names that read well inside the fragment. updateCustomComment and showModeDialog are thin forwards to the existing methods, and the companion setCommentMode is a @JvmStatic forward to the instance method.

Signatures need care. The Java side can hand over a null bitmap or null bounds, so those become nullable in onProductSelected, onProductDetail and the forwarding methods. onSelectionMade keeps non-null bounds but a nullable bitmap. onQuantityChanged takes a nullable tag. onSelectionMade now takes a BrochureOverlayItem rather than BrochureOverlayData, because that is what the overlay medium-press path delivers. There are two onProductSelected overloads, one with six parameters and one with a single BrochureTag. They differ in arity, so resolution stays unambiguous. The name T is unclear, but it is the name the callbacks read, so I expose it as a @JvmField next to rootView.

Lifecycle matters for the two view fields. I assign both at the start of onViewCreated, right after super. That way any callback fired while the brochure view, seek bar and listeners are wired up already sees the view. I clear both in onDestroyView so a callback arriving after the view is gone reads null rather than a detached view, and the fragment does not keep the old hierarchy alive. The Java callbacks still need a look to confirm they null-check these fields.

Beyond this file, every implementer of FlipToolListener has to move to the new method names and the nullable parameters. The Java callers of the listener's default methods also need a look, to confirm they reach the Kotlin defaults on the interface as intended. Other supporting pieces change alongside: typed wrapper classes adapt the raw Java function objects to the typed lambdas BrochureView expects, and setter-style extensions are added for BrochureView and SpeechRecognitionView. ProductInfo gains constructor and copy forms that the Java emitters call.

A test should pin down that each alias on FlipToolListener forwards its arguments unchanged to its primary method. It should cover onProductClicked to onProductSelected, onRangeChanged to onPageChanged, and reload to onDismissed, including null bitmap and bounds passing through. It should also check that rootView and T equal the created view and are both null after onDestroyView. Finally, it should confirm that the static setCommentMode, updateCustomComment and showModeDialog produce the same effect as calling setCommentMode, submitCustomComment and showBrochureModeDialog directly.